In the Yin Release: Swords of Darkness jutsu item, the local variable holding the spawned sword entity is named `fireball`. That name is misleading when reading or maintaining the code. Rename it so it describes the sword it actually holds, with no change in behaviour.

When the jutsu fires, the code builds a `YinReleaseSwordsEntity` from the world and the player and spawns it with `world.func_72838_d`. Then it spends mana (30 plus `getNinjutsu()/600`), sends the dark-gray "Стихия Инь" chat message and sets a cooldown of 10. The local holding the entity is called `fireball`, probably left over from a fire-style jutsu. Readers could take it for a fire projectile even though the comment above it speaks of a sword.

I am renaming it to `sword`. The variable is local and is used only in its declaration and the spawn call, so nothing else in the file or project needs to change. I am leaving the entity class, the spawn method, the mana cost, the message and the cooldown alone, which keeps behaviour identical. No new test is needed. Compiling and spawning the sword once in game confirms it.